The Sumk stories DAO implementation no longer matches its interface. The interface now uses the same generic method names as the other story and banner DAOs: getAll, insertAll, deleteAll, getById, insert, updateFlag and so on. It also expects a way to set a story's hidden state and to delete one story's local state by its three ids. The implementation still uses the old story-specific names and lacks those two operations, so the storage module cannot build. The implementation should satisfy the aligned contract, and existing behaviour should stay unchanged.

Today SumkStoriesDao_Impl overrides methods with story-specific names. These include deleteAllStories, insertStories, getActiveStories, setStoryLiked, setStoryViewed, markViewed, updateLiked, getStoryLocal and insertStoryLocal. The two liked/viewed defaults run inside a write transaction through __updateLikedInternal and __markViewedInternal, which call SumkStoriesDao.DefaultImpls by the old names. The interface has moved to the generic vocabulary that StoriesDao and SumkAdvBannersDao use. SumkAdvBannersDao_Impl is being renamed to getById and insert and is gaining insertAll, getAll and deleteAll. StoriesDao_Impl now writes updateHidden and deleteById as direct SQL. The Sumk implementation has to follow, or it stops compiling.

Most of the work is a rename. deleteAllStories becomes deleteAll and insertStories becomes insertAll. getActiveStories becomes getAll. setStoryLiked becomes upsertFlag, setStoryViewed becomes resetFlagUpsert and markViewed becomes resetFlag. updateLiked becomes updateFlag, getStoryLocal becomes getById and insertStoryLocal becomes insert. The bodies stay the same. deleteAll still clears only sumk_stories. getAll still observes both tables. insert still aborts on a duplicate key. I also have to rename the two DefaultImpls calls in the private helpers, because the Kotlin default bodies now carry the new names. The comment inside resetFlagUpsert mentions the method by name, so it gets the new name too.

Two operations are new: updateHidden and deleteById, both keyed by campaignId, bannerId and launchId. sumk_stories_local has no separate hidden column. I am following what StoriesDao_Impl does for stories_local, where updateHidden writes the viewed column. I write isHidden into viewed as 1 or 0, and as NULL when isHidden is null. That puts viewed back in the unset state, the same way updateFlag handles a null liked. This mapping is a choice I should state in a comment. Whether hidden should really share the viewed column probably still needs a look at the callers. deleteById removes only the sumk_stories_local row and leaves sumk_stories alone.

I could have delegated to a DefaultImpls body inside a transaction, as the liked/viewed pair does. StoriesDao_Impl moved away from exactly that for these two methods, so I write direct statements instead. Both are single-statement writes with the same prepare, bind, step and close shape. Rather than repeat that twice, I add a small private __execute helper that runs a SQL string through DBUtil.performBlocking as a write transaction. It binds each argument in order: null binds as NULL, a Long binds as an integer, and anything else binds as text. The text branch casts to String, so the helper is only correct for the argument types these two callers pass. Any future caller has to respect that.

There are edge cases. A null id binds as NULL, and "= ?" never matches NULL, so that call updates or deletes nothing and throws nothing. updateHidden on a missing row changes nothing and inserts nothing, which is unlike the upsert path. Both new methods close the statement in a finally block and return null from the block.

Tests should check the following. updateHidden with true, false and null sets viewed to 1, 0 and NULL on the matching row only. deleteById removes only the matching local row, and the sumk_stories row with the same ids stays. Both methods do nothing when an id is null or no row matches. The renamed methods keep their old behaviour: getAll emits after a flag change, upsertFlag and resetFlagUpsert still go through the transaction-wrapped defaults, and deleteAll followed by insertAll reattaches the surviving local rows. Callers elsewhere that use the old names will need updating too.